CenterToast still posts and cancels its delayed hide through the old main-handler accessor, which no longer matches how the shared main-thread handler is reached. It should use the current accessor so the toast's show and hide timing keeps working and the project builds.

CenterToast keeps a single hideTask on the shared main-thread handler. scheduleHide() removes any pending hideTask and posts it again with a 1000L delay, so repeated calls push the hide back instead of stacking. show() removes the pending hide before adding the view, so a message shown again stays up. Both go through MainHandler.get(). The main handler now lives in util.MainHandler as a Handler on the main looper, reached through getInstance(). Other callers such as the menus and BackgroundTasks are moving to that name, so get() here is the odd one out.

The fix is to switch the three calls to MainHandler.getInstance() and leave the logic alone. Because removeCallbacks and postDelayed now go to the same singleton that schedules hideTask, the cancel-then-repost order still works. I don't need to touch the shown flag or the container handling. A test should check that a second scheduleHide() resets the delay, and that show() cancels a pending hide so the view is not removed.